The Firebase analytics tracker does not fit the rest of the code. It declares its list of supported event names with a project-specific set type, and it takes its concurrent map from a desugaring backport package rather than the standard library. SetFactory.of now returns a plain java.util.Set, so the declaration no longer lines up with the factory that builds it. Other analytics trackers are being moved to the standard concurrent map as well. The tracker should build against the standard collection types, and it should accept exactly the same event names as before.

Today FirebaseAnalyticsTracker declares supportedEventNames as an EventNameSet, which is imported from collection. It fills the set through SetFactory.of with a fixed array. That array holds the video lifecycle events, the commercial events, view_content, the video_progress_ names built by android.support.v4.media.a.g for 10 through 90, and navigation. The tracker also imports ConcurrentHashMap from the j$.util.concurrent package. SetFactory.of is now declared generically and returns java.util.Set through Kotlin's setOf, so the field's declared type should be java.util.Set to match. The j$ map import is swapped for java.util.concurrent.ConcurrentHashMap, the same as in the sibling analytics files.

I could keep EventNameSet and wrap or cast the factory's result. That would keep an extra type alive only for this single field, and callers would get nothing from it. I am declaring the field as a raw Set, matching how the surrounding code is written, and leaving the element list untouched. The doc comment says these names must match the keys of IxleraAnalyticsTracker.eventDescriptions, so the contents must not drift. I also keep the order, since setOf is documented to preserve the given order.

Whatever still uses EventNameSet-specific methods on supportedEventNames needs a look, because after this only Set methods are available. Any other use of the j$ map in this class should also be checked so the import change compiles. A test should pin down the exact membership of supportedEventNames, including all nine video_progress_ entries and "navigation", and check that it equals the key set of IxleraAnalyticsTracker.eventDescriptions.